The static initializer in TypeRegistry runs three nearly identical loops over class lists, but its variables carry positional names: clsArr, clsArr2, clsArr3, with matching suffixed copies i2, cls2, instance2, e2, writer2 and so on. A reader cannot tell what each array holds without reading every entry, and the suffixes make the loops look as if they differ when they do not. Please give the arrays names that say what they contain and let the loops use the same plain local names, without changing what the initializer does.

Today the static block builds three Class arrays and walks each one with a counted loop. The bounds are 14, 17 and 6, and the existing comment says they must match the array lengths. On each pass the loop calls newInstance on the class and passes the result to CategoryTreeBuilder.reject. Then it hits throw null, and the catch logs through logger.info with ImageLoader.describe(e). The second and third loops repeat the first almost exactly. Only the array and the bound change, yet every local gets a 2 or 3 suffix. The suffixes are not needed, because each loop's index, element, instance, exception and writer are scoped to that loop or its try/catch.

The fix is naming only. The first array holds ValueReader, ValueWriter and a run of codec classes such as TextCodec, NumberCodec and ListCodec, so I'll call it codecClasses. The second is mostly utilities and formatters, like StringUtil, DateUtil and CountFormatter, so utilClasses fits. The third is all entry types, TextEntry through FlagEntry, so entryClasses. The first array also holds MaterialColors, BytesUtils and CoroutineLauncher, and the second holds ImageLoader, PreferenceStore and AnalyticsTracker, so neither name is exact. Each still fits most of its entries, which beats a number. Inside the second and third loops I'll reuse i, cls, instance, e and writer. Their scopes don't overlap, so Java allows the same names, and the three loops will visibly read as the same pattern.

I considered folding the three arrays into one loop, or swapping the literal bounds for .length, which would make the comment about matching lengths moot. That is a behaviour-adjacent edit, though, and this task is about readability. It also isn't mine to decide whether the three groups should stay separate. So I'll keep the literal bounds and the comment as they are, and I won't touch the order of entries or the try/catch shape. The throw null inside the try is odd. It throws a NullPointerException, which the catch logs, so every element gets logged. I'll leave that alone rather than tidy it, since what it is for is unclear to me.

The edge cases are compile-level. Reusing e in the catch must not shadow anything in an enclosing scope, and it doesn't, because the static block has no outer e. writer is declared again in each catch, which is fine. Nothing outside the block refers to these locals, so no other code needs to change. Other classes in the project are getting similar renames, but they don't interact with this initializer.

No new test target comes from a rename. What should be pinned down, if anything, is that class initialization still runs: each listed class is attempted once, each failure is logged through logger, and the total number of attempts stays 14, 17 and 6. A test that loads TypeRegistry and checks it initializes without error would guard against a slip such as pointing a loop at the wrong array.